The zip combiner that merges the Udesk key response and the user-info response names its two parameters u1 and u2. That makes it easy to copy the customer token the wrong way or cache the wrong value. The parameters should say which response is which, with no change in behaviour.

When there is no cached Udesk key, the code zips two requests of the same type, UdeskUserInfoResponse. The first request only supplies customerToken. The combiner copies that token into the second response's data, stores it with SettingsManager.setUdeskUniqueKey under userToken, and returns the second response. Because both parameters have the same type, the compiler cannot catch a swap between u1 and u2. The only guard is the comment above the call, so anyone reading has to check it against argument order every time.

I'll rename the parameters to keyResponse and infoResponse, matching keyObs and infoObs, and leave the logic as it is. I'm not pulling the lambda out into a named class or method because the rename alone clears up the confusion. A test could check that the emitted object is the info response carrying the key response's customerToken, and that this token is what gets cached for userToken.